The load screen's text input view model has no link to the realtime hub or to the load's chat, so the screen cannot join a load's chat or show its messages. After an interaction, nothing re-reads the load either, so a changed load stays out of date. The screen needs to join the chat, follow its messages, and reload the current load on demand, clearing the pending interaction.

Today TextInputViewModel only holds a MutableStateFlow of TextInputState plus runAction and runRequest, which both just launch a block with an error handler. It has no backend access and no hub or chat object. The new chat-join code, JoinLoadChatFetch and JoinLoadChatCallback, expects to reach vm.hub, vm.chat and vm.state, so the view model has to expose a hub connection and a HubClient as public fields. They are @JvmField so the Java-facing callers can read them directly.

For the refresh, I give the constructor an optional BackendApi that defaults to null, so existing no-argument construction keeps working. The refresh reads the load id from state.value.load, and returns early if that is not a Load. It then calls listMyLoads(null, 1, 100) and takes the first item with a matching id. It sets the load and sets interactionKind to null, and any failure goes to state.error.

Edge cases:
- A load missing from that first page of 100 makes first throw, which ends up as an error message.
- A null api throws inside the launched block and should surface the same way.

A test should check that after refresh the load is replaced and interactionKind is cleared, and that a failure lands in error.